Tests that open a mall from the list find and tap its row in two different ways. The shared opening step assumes the list holds exactly two malls, which breaks once a test adds a third. We want one row-tapping routine that waits only for the named mall to appear.

Today `openMall` in AppTestSupport clicks "show all" and then waits until the adapter count equals 2. It then loops over the rows and calls `performItemClick` inside the loop for every name match. `MallListTest` has its own private `tapRow`. That one waits until `names(list)` contains the name and seeds a fallback position from the comma-split length of the names string. Then it scans the adapter for the last matching row. The fixed count of 2 probably fails or hangs for tests that add a third mall. The fallback position is odd and hard to reason about.

I'll move `tapRow` into AppTestSupport as a protected static helper and have `openMall` call it. The wait condition itself scans the adapter for the name. It records the index in a one-element array, because the lambda can't assign a local. As before, the last match wins, and the click happens once, after the wait. MallListTest then drops its copy, the base class gains a `Mall` import, and the imports that are now unused go.

Tests should show that `openMall` and `tapRow` work whatever the row count is.